A transaction's "with person" records are stored per transaction and meant to sync under the same keys, but WithPerson is only a plain Serializable model. So these records cannot go through the upload queue like other synced entities, and they never reach other devices.

Today WithPerson just implements Serializable and holds WithPersonID, TransactionID, PersonName and a sort order, with getters and setters. The class comment says these records are synced under the same keys, but nothing gives the sync layer a way to queue one. Other synced models probably extend BaseEntity, which asks for a JSON payload for the upload queue and a key. I'll make WithPerson extend BaseEntity too, so it fits the existing queue path instead of getting its own serializer. I still need to check whether BaseEntity already implements Serializable, so the class stays serializable.

getJsonObjectToUploadQueue will build a Gson JsonObject with WithPersonID, TransactionID, PersonName and SortOrder. The property names must match the field names exactly, since the server keys on them. getKey returns WithPersonID. Null fields go in through addProperty and need checking against what the server accepts. A test should build a WithPerson and check that the four properties and the key come out as expected.